The update-checking code is hard to read because its local variables and parameters have opaque names such as str, obj, ret, bl and th. A flag named showDialog in fact means "is plugin". Rename these to reflect their meaning, so maintainers can follow the update flow, without changing any behaviour.

In UpdateData, equals casts the other object into a local named updateData, and toString copies versionName into a local called str before appending it. Neither name is wrong, but str says nothing. Across the update path the same pattern recurs: ret, sb and charAt in parseVersion, obj and th in the error handler, and $showDialog in UpdateFinisher, which actually carries isPlugin. I rename each to what it holds: that for the cast peer, versionName for the string, tagName and digits in the parser, isPlugin for the flag. Where a magic constant appears, as with getPreferences(0) or a toast length of 1, I use Context.MODE_PRIVATE and Toast.LENGTH_LONG.

The output must not change. toString still yields "UpdateData(versionCode=..., versionName=...)". equals still compares versionCode and versionName. Existing tests should keep passing unchanged. A test pinning the exact toString text and the equality on both fields would guard against slips. For the parser, "v1.2.10" should still give code 1002010 and keep the name "v1.2.10".